The careworker photo use case no longer builds. It still calls the old photo-bid observer name on the careworker repository, and it reads a successful upload validation through an Either accessor that the current Arrow version no longer provides. The profile photo flow should compile again and behave exactly as before.

Today GetCareworkerPhotoUseCase gets photo bids from repositoryCareworker.getPhotoBidFlow and maps each one with mapLatest. A null bid gives EntityProfileImage.Failed. Any other bid goes through repositoryImage.validateUpload, and a Right becomes Loaded(result.b). The careworker data layer now exposes observeCareworkerBid, and Arrow's Either.Right exposes its payload as value. I want to call observeCareworkerBid and read result.value. I don't want a compatibility alias for the old name, because the neighbouring pin use cases are dropping aliases in favour of real names. The mapLatest cancellation of stale validations and the Left-to-Failed mapping stay the same.

There is one edge case to check. The data source now turns a null photo key into an empty string, so I need to look at whether the repository still passes null through. If it doesn't, the === null check stops catching "no photo", and an empty bid would reach validateUpload. Tests should cover four things: Loaded carries the Right value, Left becomes Failed, a missing photo ends up as Failed, and a newer bid cancels an in-flight validation.